The Compose content and callback classes in this area (the subscribe screen content, the box-with-constraints content, the modal sheet content, the picker and increment actions) implement and store callbacks through the project's own function interfaces, c5.a_2, c5.c_2, c5.e and c5.f_2. Their method names (a, c, e, g) and a Serializable third parameter do not match Kotlin's standard function types. These lambdas should be expressed as the standard Kotlin function types, so they interoperate directly with Kotlin code that passes or expects lambdas, and so the callback shapes are readable without knowing what those interfaces mean.

Right now SubscribeScreenContent implements c5.f_2. Its three-argument entry point is a(Object, Object, Serializable). It casts the first argument to w.r_2 and the second to p_2, and it reads the third as a Number for the changed flags. Its fields hold the top and bottom content as c5.c_2 and the two actions as c5.a_2. Deeper in the body, a remembered value is cast to c5.c_2 and handed to androidx.compose.ui.viewinterop.a_2.a. The arities match Kotlin's Function0, Function1 and Function3 exactly. The custom interfaces add nothing beyond different method names and a narrower Serializable parameter type. Anything written in Kotlin that holds a plain lambda cannot pass it in without a wrapper.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function3 instead of keeping the c5 interfaces and adding adapters. Adapters would leave two parallel callback vocabularies in place. The override becomes invoke(Object, Object, Object), and Serializable drops out. The body already unboxes the third argument through Number, so the wider parameter type changes nothing there. The fields, the constructor parameters and the cast at the interop call all move to the standard types.

This cannot be done file by file. BoxWithConstraintsContent receives these same callbacks, so its fields and constructor have to change in step. The same applies to every class that implements or casts to the c5 types: ModalSheetContent, ComposedModifierOrLabel, IndexIncrementAction and SubscriptionPickerLambda. Callers that invoked c(), g() or e() now call invoke(). Any remaining reference to the c5 types probably still needs a search across the project. A mismatch would otherwise show up as a ClassCastException at runtime, not as a compile error. A test should build SubscribeScreenContent with plain Kotlin lambdas, invoke it through the Function3 interface, and check that the supplied actions fire and that Unit is returned.